In the friend-message list, a row reused while scrolling keeps the look of a request that was already handled: its message text stays hidden, its background keeps the changed colour, and its reply button may stay gone. Each row should show its own message as it is.

getView in SMSMsgListAdapter reuses the holder of a recycled row and only sets what each remark branch needs. The ADDREQ branch hides f_reply_img. The display of a handled request probably hides f_msg_info and recolours msg_box. Nothing restores these before the branches run, so a reused row carries that state into the next message. The CHAT branch sets title, info and f_req_box but never makes f_reply_img visible again.

I prefer to reset f_msg_info to VISIBLE and msg_box to the normal 0xFFEEF6FB at the top, before the remark check, rather than in every branch. Rows whose remark matches no branch then get these two reset too. The CHAT branch also needs to show f_reply_img itself. A test should build row 0 from a recycled handled row and check the background colour, and the reverse case for f_msg_info visibility.